The mall screen misbehaves in two ways. If it is opened with an "index" extra while the shop's recharge list is empty, or shorter than that index, it tries to open a detail page that does not exist instead of showing an empty grid. After the list has been scrolled by finger, dragging the custom scrollbar thumb starts from an old position and the list jumps. Both should behave sensibly and be covered by tests.

Right now the screen opens the info page whenever showIndex is above -1, without checking that the recharge data is there or long enough to hold that index. With an empty shop and "index" set to 1, that means asking for a page that is not there. I am limiting the opening to when showIndex is below rechargeData.size(), so a stale index just leaves the grid empty. The thumb drag has a similar stale-state problem. preScrollRatio only changes during a drag, so a finger scroll in between leaves it pointing at the old spot. I am recomputing it on ACTION_DOWN from the thumb's current Y over (parentHeight - viewHeight). That is simpler and more reliable than updating it from every scroll callback. The scroll listener also divides by (range - extent), so a list that fits on screen needs a guard that keeps the ratio at 0.

The tests should pin both behaviours. The first clears the shop's "recharge" array, launches with index 1, and waits for the loading dialog to close. It then checks that the pager is INVISIBLE and the grid has no children. The second extends the existing thumb test. The list is brought back to the top with scrollBy, and the test already checks the thumb sits at Y 0. After that, a down at 0 and a move of 30 should scroll the list to 30 divided by the track height, times (scroll range minus extent), within 1 pixel. The earlier part of that test probably leaves a drag ratio behind, which is exactly the stale state the new assertion needs to catch.